The media viewer's image and video page composables are private, so only the viewer itself can use them. Now that the UI is being split across several new files in the same package, other screens, such as an attachment or send preview, need the same pinch-zoom image page and video page. The goal is to reuse them rather than duplicate the gesture and playback handling.

The viewer file currently declares ZoomImage and VideoPage as private. ZoomImage handles pinch, pan, tap, double-tap zoom, and drag-to-dismiss when zoomed out. It reports its zoom state upward through onZoom so a pager can lock. VideoPage wraps a VideoView with system controls, toggles chrome on tap, and pauses when paged away. The new files in the package probably want to show a page of media, for example a pager over picked images before sending. Private visibility blocks that.

I'll widen both to internal. Public would leak them out of the module for no reason, and copying the gesture code would let the two copies drift apart. Signatures stay as they are, including the default empty onClose on ZoomImage, so existing call sites in MediaViewer still compile. Callers that don't support dismissal can omit onClose. New callers must also pass current to VideoPage, since that flag drives the pause-on-leave behaviour. Nothing else in this file needs to change.